The layout code for the client blacklist details and several sibling screens (tenant banner, closing summary card, loan summary) gets its column and row arrangements from a holder called `y.m_2`, whose meaning is unclear. Someone reading `y.m_2.c` or `y.m_2.g` cannot tell it is a Compose arrangement without looking it up. I want these screens to take their arrangements from the Compose layout `Arrangement` type, by name, so the intent is readable. The arrangements used, the layouts produced and the nearby comments should stay the same, apart from the comments naming the new source.

In this file every column and row starts the same way. The code opens a group with `a0`, builds a measure policy and then sets up the node. Columns call `y_2.a` with `y.m_2.c` and `X.c_2.u`. Most rows call `p0_2.a` with `y.m_2.a` and a shared vertical alignment. One row differs: it stores `y.m_2.g` in a local typed `y.g_2` and passes that instead, and a comment explains the label-then-amount order. The values are correct. The problem is the name. `y.m_2` tells a reader nothing, and the comment that contrasts `g` with `a` can only be understood if you already know what `y.m_2` holds.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and read `c`, `a` and `g` from it at each call site. The measure-policy calls, the `a0` keys and the composer handling stay exactly as they are. I'm not adding a wrapper or a local alias in each file. A shared alias would just be one more unclear name, and the Compose type is the name every reader already knows. I also want to touch only the references. Rewriting the surrounding composer plumbing would widen the change and put the layout behaviour at risk, and that is not the goal.

There are a few things to check. The `g` row's local is still declared `y.g_2`, and two of the other screens keep locals typed `y.h_2`. I need to confirm that `Arrangement.g` and `Arrangement.a` really expose fields of those types, and that they are probably the same instances `y.m_2` returns today. If they are not, the compiler will reject the assignments, or the spacing could change without any error. The comment on the `g` row has to name `Arrangement.g` and `Arrangement.a` so it still matches the code. The same substitution belongs in the tenant banner, closing summary and loan summary content. Any other file that still reads `y.m_2` should get it too, so the codebase doesn't end up with two ways of writing the same arrangement.

A test should render each `kind` of this content and compare the result against the current output. The result should show the same column stacking, the same row placement and the label-before-amount order in the `g` row. Beyond that, the build compiling confirms that the field names and types line up.